On the cookie settings screen, toggling the EEA, personalized-ads, or ad-user-data consent wrongly changes the combined "isIP" setting. That setting should depend only on the marketing, optional, and analytics choices, so the displayed combined state matches what the user actually chose.

In CookiesViewModel, the three handlers that set isEea, isPersonalized and isAdUserData each recompute isIP from state.isMarketing, the incoming consent value, and state.isAnalytics. The middle term is the bug: it uses the value of whichever sub-consent is being toggled, where state.isOptional belongs. Switching off ad user data, for example, clears isIP even when marketing, optional and analytics are all on. Switching one of these on can set isIP while optional is off. The term was probably copied from a handler where the toggled value really is one of the three inputs.

The fix is to use state.isOptional in all three places. Each handler still writes its own field from consent. I'm not dropping the isIP recompute from these handlers, because that would change more than needed. I still need to check that the handlers for marketing, optional and analytics compute isIP the same way. A test should toggle each of the three sub-consents and confirm that isIP stays equal to isMarketing && isOptional && isAnalytics.